Long-pressing a comment should open a small menu above it with reply, report or delete. This menu needs to come from the shared dialog manager so callers use one entry point. Only one such menu may be open at a time, and it must go away when the screen is destroyed.

DialogManager already shows popups through XPopup and keeps some of them in the keyed map `mPopupViews`. Those kept popups are probably dismissed together in the destroy callback, since the object is a DefaultLifecycleObserver, but I still need to confirm how that cleanup works. I need one entry point that takes a context, the anchor view, a list of ItemMenuBean and an ICustomViewActionListener. It builds an AttachMenuPopView with a PopupChoiceModel set to PopupPosition.Top, with no shadow background, and attaches it to the view. I'm keying it under `P_KEY_TOP_MENU` and not showing fire-and-forget popups, because a fresh menu then closes the previous one first, and the destroy pass drops the kept one with the rest.

The safe-call on `mPopupViews` means nothing is stored if the map is null. I need to check where the map is created and that the `P_KEY_TOP_MENU` constant exists. I also want to confirm that PopupChoiceModel accepts a `position` argument and has an `itemDataList` that can be set. A test should check that opening a second menu dismisses the first, and that destroy dismisses whatever menu is still open.